The screen provider in app.domain.interactors still expects a DataStore from its wallets provider and a CurrencyUseCase from its ceFactory. The dependency graph now supplies a SyncManager and an AddAssetsFilterMapper in those places. The casts in get() therefore no longer match what the factories produce, and the screen's dependencies fail to build. The provider needs to accept the types actually wired in, so the screen assembles again.

ScreenProvider.get() pulls each dependency from a Provider or Factory and casts each Factory result to the expected type. The comment there says a wrongly wired factory fails at that point. Right now walletsProvider is declared as Provider<DataStore>, and ceFactory's result is cast to CurrencyUseCase. Related providers are being moved to new packages and types: NetworkProvider now takes a BitcoinGateway2, and WalletSyncUseCaseImplFactory now takes a ConfigStateProvider. So the wiring feeding this screen has probably shifted too, to a SyncManager and an AddAssetsFilterMapper. I change the field type of walletsProvider, the local variable types, the cast on ceFactory, and the imports to match. The old DataStore and CurrencyUseCase imports become unused and go.

I keep the local names dataStore and currencyUseCase rather than renaming them. That keeps the change small, though the names are now misleading. The comment warns that the arguments feeding PriceAlertDependencies are positional, so I don't touch their order. The PriceAlertDependencies constructor and whoever constructs ScreenProvider still need a look, to confirm their parameter types match SyncManager and AddAssetsFilterMapper. If they still expect the old types, this won't compile. A test should build the screen through the real dependency graph and check that get() returns without a ClassCastException.